The video ad adapter can crash during construction when the system returns no running tasks, because it reads the first entry without checking. Ad network request tracking URLs can also come out corrupted when the network names contain characters special to regex replacement. Construction should survive an empty task list, and the tracker URLs should carry the network names exactly as they are.

At construction, when an ActivityManager is present, the adapter calls getRunningTasks(1) and immediately takes get(0).topActivity. On newer Android versions this call is restricted and can probably return an empty list, or null, which throws before the existing null check on the ComponentName ever runs. I'll hold the list first and treat a null or empty result the same as a null topActivity. That way the existing else branch, which hands over an empty name, covers the case. A try/catch would also work but would hide other faults.

In the tracker loop, replaceAll treats its second argument as a regex replacement string. waterfallNW.toString() and primaryNW can carry a '$' or '\', and then the replacement is mangled or throws. The patterns "&fANIds=" and "&aNId=" contain no regex metacharacters, so String.replace keeps the same matching and inserts the text literally. Tests should cover an empty and a null task list during construction, and network names containing '$' and '\' ending up verbatim in the URL.